When one deep link follows another, the second link can inherit values from the first. For example, a link to a project request followed by an unrelated page link still resolves to the old request, with its service guarantee flag set. Each link should resolve only on its own contents.

determineDestinationForUrl works on DeepLinkDestination.INSTANCE, a process-wide object. According to its doc comment, values stay until overwritten, and the initializers are the only defaults. The matcher sets the URL and then fills in whichever fields the link carries. Any field a link does not touch keeps whatever an earlier link left there. So after a myprojects link with service_guarantee=true, a link to a page like about-us still reports that request id, the guarantee flag and the old destination. Creating a fresh DeepLinkUriMatcher does not help, because the state sits in the singleton.

I'll reset every field the matcher writes back to its initial value at the top of the method. That means the destination goes to NONE, the ids to 0, the flags to false and the saved URL parameters to an empty map, all before the deepLinkUrl assignment and the try. Doing the reset there also covers the case where parsing throws partway. Callers may hold the same instance, so I'm resetting it rather than swapping in a new object. The doc comment needs updating to say the matcher does this reset. A test should run a request link and then a non-project link, and assert that the second result has destination NONE, serviceRequestId 0 and serviceGuarantee false.